The object we hand to page JavaScript through the web fragment is called the image picker everywhere. It actually serves as the general JS bridge. The naming misleads anyone who adds bridge methods or reads the EventBus lifecycle. It should be named for what it is, with unchanged behaviour.

Right now `getImagePicker()` on the base activity returns the object that `WebviewActivity.showWebFragment` registers via `addJavascriptObject`. `MainActivity` passes the same object into `createWebFragment`. The test checks that this object is registered on the EventBus while the screen is alive and unregistered after destroy. So it already works as the page-facing bridge, and the image-picking name undersells it. The comments in `WebviewActivity` repeat the wrong framing. I'll rename the accessor to `getJavascriptObject()`, matching `addJavascriptObject`. I'm not adding a second accessor, because keeping both names would leave callers unsure which one to use.

The rename has to reach every caller. That covers `MainActivity`, `WebviewActivity` and its comments, and probably the base activity and other subclasses, which still need a look. The test should go on asserting the same EventBus register/unregister lifecycle, the loaded URL and the `_dsbridge` interface, now through the new accessor. That pins down that the behaviour has not moved.